A native DFP args object built with a Prebid adapter loses that adapter, so header bidding never runs for native placements that also request banners. The adapter set on the builder should stay on the built native args. When no banner sizes are requested, the Prebid adapter should be skipped cleanly.

The native builder's build() constructs EasyDfpNativeArgs from the unit id, the request builder, the native ad options, the banner flag and the banner sizes, then chains withCriteo. It never passes mPrebidAdapter on, so whatever setPrebidAdapter stored is dropped. The request completion step then finds no adapter and adds no Prebid targeting. I keep the existing ordering, where withCriteo runs after the constructor has stored the banner settings it reads. After that I hold the result in a local, call prebidAdapter(mPrebidAdapter) on it, and return it. I don't widen the constructor for this, since prebidAdapter is presumably already the setter shared with the other args types.

Keeping the adapter creates an edge case. A native-only args object can now reach EasyPrebidAdapter.toAdUnit with bannerAdSizes null. That branch has to map only non-null sizes to a banner ad unit and return null otherwise. A test should build native args with a Prebid adapter and AdSize.BANNER and check that the completed request carries hb_config. A second case builds the same args without banner sizes and checks that hb_config is absent.